EventBus message ids are bare integers such as 71, 105, 129 or 56, duplicated in every file that posts or subscribes. A mistyped number silently breaks the link between sender and receiver, and readers need comments to know what each id means. Named, shared ids are wanted.

Right now CommonAddressActivity's onEvent checks bean.id == 71, and CommonAddressDetailsActivity posts new EventBusMsgBean(71) right after finish(). The same pattern is repeated elsewhere: 105 between ReceivingAddressActivity and IntegralExchangeActivity, 129 inside MessageFragment, and 113, 56, 5, 116, 69, 3 and 9 in other places. Each pair only works while both sides happen to use the same literal, and the meaning lives only in comments like "71: common address list changed".

I'll put the ids as compile-time constants on one EventBusConstant class in the event package, next to EventBusMsgBean. That way they still work as switch case labels in MyBusinessActivity, MessageFragment and AccountManagerActivity. An enum wouldn't fit, because the bean takes an int id. Every constant has to keep its current numeric value, so any sender or subscriber I miss keeps working. Still to check: the rest of the project for leftover literals, and that no two names share a value. A small test should assert that each constant equals its old number, for example UPDATE_COMMON_ADDRESS equals 71.